The order-changes presentation mapper no longer builds against the current core models and formatting utilities. Several product, slot, minimum-order and pronunciation-string members have been renamed or reshaped, and the image URL provider now works from image references.

The mapper needs to be brought back in line with those APIs. The basket, checkout and order screens should keep showing the same text, spoken text, prices, tax wording, slot ranges, addresses and item images as before.

This matters because the order-changes library can't be built or tested until the mapper agrees with the models it consumes.

The mapper turns order-change data into display text. It builds AlternatePronunciationString pairs for joined delivery and collection days, minimum-order notices and repriced lines. It formats slot ranges through dateAndTimePresentationFormatter and prices through moneyPresentationFormatter. It also picks a slot icon, describes the slot and its address, and builds an item image URL and an accessibility description.

Every one of these touches a member whose name or shape has moved. The pronunciation string is now constructed with asWritten and asPronounced rather than onScreenText and pronounced. The formatter offers formatTimeRange where the mapper calls formatDateTimeRange. The ImageUrlProvider offers getReferenceImageUrl taking an ImageReference and a size. ProductItem carries a description instead of a name.

The remaining mismatches I have to confirm against the current model classes:
- price.money instead of pricing.money
- grossPrice instead of the nullable price
- imageIds instead of images with a url
- taxation and money on the minimum order
- start and end on the time window
- postCode on the address
- isValidTimeWindow as a property of the standard slot

I could keep the old names alive with extension properties or a thin adapter over the new models. That would leave a second vocabulary that drifts again. The mapper is the only consumer here, so I'm renaming the call sites directly. The logic and the string templates stay exactly as they are.

For the slot icon, the collection check currently calls a local isValidTimeWindow(slot) helper split across lines. I'll use slot.isValidTimeWindow on the smart-cast BookedSlot.Standard instead. If the helper ends up unused in this class, it should probably go. I also need to look at the formatTimeRange overload: the mapper passes a date format, a human display and a timezone choice, and the parameters must still line up in that order.

The edge cases have to keep their current behaviour:
- grossPrice is still optional, so formatItemPrice must return null when it is absent.
- When there are no image IDs, buildItemImageUrl must return null. Only the first ID is passed to getReferenceImageUrl, as the reference itself rather than a url string.
- When taxation is null, or tax notes are off, both strings still use template p, so the written and pronounced text stay identical.
- describeSlotAddress still prefers the external formatted address and falls back to the postcode and name template.

The test should build a real mapper on application resources with a fake ImageUrlProvider. It should pin down several things:
- the image URL comes from the first image ID at the dimension size, and is null with no images
- the unavailable-item description starts with the product description and the UK-formatted price
- the repriced-line and minimum-order wording follows the taxation value, including the null fallback
- the formatted price is null when there is no gross price

The one-letter resource names return their own names as text, so assertions can check which template was chosen. A separate formatter test can hold the relative-day and cross-zone wording of formatTimeRange so the mapper test doesn't depend on the clock.